The interstitial ad view keeps its third-party interaction callback in a public field named `interactionListener2`. The numeric suffix says nothing about what the listener does or whom it belongs to, and it reads as a leftover beside `dismissListener`. The field should have a name that says it is the interstitial's interaction listener. The sibling empty-ad view is getting the same cleanup. Behaviour must stay exactly as it is: the same click, dismiss and show callbacks, fired at the same moments.

Today `WifiAdInterstitialView` stores the listener handed to `setInteractionListener` in `interactionListener2`. The click handler calls `onAdItemClick(v, -1)` on it for the image and the end-view progress parent. It calls `onAdDismiss` for the count layout before `notifyDismiss`. The countdown runnable calls `onAdDismiss` when `countdown < 0` and `closeDelay > 0`. `onViewShown` calls `onAdShow`. Every call is null-guarded. Nothing is broken; the name just says nothing useful, and the "2" suffix suggests a second listener that doesn't exist in this class.

I'll rename it to `interstitialListener`, which matches the empty view's `emptyViewInteractionListener` / `emptyViewDownloadListener` naming. I could instead make the field private and go only through the setter. But it is public now, so other code may read or assign it directly. A pure rename keeps the visibility and the setter signature, including its `interactionListener` parameter name, and that keeps the change small. The setter stays the public entry point. Because the field is public, I still need to search the project for any outside reference to `interactionListener2` and update it. A subclass or a presenter might touch it directly, and the compiler will flag those.

Every site that reads or assigns the field changes in one go: the setter, both click branches, the auto-close path and `onViewShown`. The null checks and call order stay the same. In particular, `onAdDismiss` still fires before `notifyDismiss`. A test should set a mock listener, then check that it receives `onAdShow` on `onViewShown`, `onAdItemClick` with position -1 on an image click, and exactly one `onAdDismiss` when the countdown goes below zero with a positive `closeDelay`. It should also check that `onAdDismiss` does not fire when `closeDelay` is zero or less.